In the member-selection dialog's item-click handler inside HelperUtils, the clicked row's index parameter is named with the bare letter `i`. It is used to look up the member and its JSON object and to run the KYC, share-deposit and FD checks. The name hides that it is the list position, so the logic is harder to read and review. Rename it so the handler reads plainly, without changing any behaviour.

The `onItemClick` override currently takes `adapterView`, `view`, `i` and `l`. It uses `i` to index `members` and `jsonArray.getJSONObject`. When `policyType` is empty, it dismisses the dialog and passes the selected member to `memberSelectListener.onMemberSelect`. Otherwise it checks three things in order: `isDocumentUploaded`, then `isShareDeposited`, then, for "FD", that `totalShareDeposited` is non-empty and at least 10. If a check fails, it shows a toast and returns; if all pass, it dismisses and notifies the listener. The problem is only readability. `i` reads like a loop counter, and it appears many times in a branchy block. I'll rename it to `position`, which is the name the adapter contract uses. Kotlin override parameters can be renamed freely, so callers are unaffected.

I'm keeping the change to a pure rename. I could pull `members[position]` into a local, or deal with the existing comment about `toInt` throwing on non-numeric input. Either would widen the change beyond what's wanted, so I'll leave those alone. I'll leave `l` as it is too, since it isn't used in these lines. I have to replace every `i` in the handler, or the build will fail. No test should change. An existing dialog-selection test, if there is one, should still pass the same member and JSON object for a given click position, and should still reject members with missing KYC, no share deposit, or fewer than 10 shares for FD.